In WebDialog, the reflection block that clears DialogFragment's mDismissed and mShownByMe flags uses vague names. It copies `this` into a pointless alias and calls the fields dissField and dissShow. This makes the block harder to read. The cleanup should make it read clearly and behave exactly as before.

Right now the try block in WebDialog looks up DialogFragment by name and assigns `this` to a local msgObj. It then fetches the declared fields mDismissed and mShownByMe, makes each one accessible, and sets both to false on msgObj. Any exception is only printed. The alias adds nothing, since `this` already is the target instance, and the names dissField and dissShow hide which flag each one controls.

I will drop msgObj and write to `this` directly. The field handles become dismissedField and shownByMeField, matching the private fields they reflect. BubbleDialogFragment and AgeDialogFragment repeat the same pattern with their own aliases, so I will remove those too for consistency. I am not pulling the code into a shared helper, because this is only a readability pass. The field names, the order of the writes and the catch-and-print handling stay the same, so behavior is unchanged. A test, if wanted, should check that both flags are false after the block runs.